When blurring the loaded bitmap fails, BlurImageView shows its placeholder but then still posts a BlurBitmapTask carrying a null bitmap. The blur task then runs after the placeholder task. On failure the view should keep showing the placeholder, and no blur task should be scheduled.

Right now the method starts with blurBitmap as null and tries to blur with GPUImage. If an exception is thrown, it logs the error and calls showPlaceholder(). Then it falls through to ThreadUtils.runOnUiThread(new BlurBitmapTask(this, blurBitmap)) anyway. So on the failure path a second UI task is queued behind the placeholder work, with a null bitmap. Depending on what BlurBitmapTask does with null, that task probably overwrites or clears the placeholder, which still needs a look. The existing comment even states this on purpose: BlurBitmapTask is posted on every path, with null when blurring fails.

The simplest fix is to return right after showPlaceholder() in the catch block. I prefer that to adding a null check inside BlurBitmapTask, because it keeps the decision where the failure happens and does not change the task for other callers. The comment has to be rewritten so it says only the placeholder task is posted and the blur task is skipped. A test should make blurring throw and check that the placeholder stays and no BlurBitmapTask is posted. A second check should confirm that a successful blur still posts the task with the blurred bitmap.